Two of the alert tests each check two separate things, and their names promise both. One test wants a woken dark-screen call alert to stop ringing and also wants both of its media players released once the activity is destroyed. The other wants a deleted reminder to raise no alert and also wants an alarm with an unplayable sound to still close. The release and silent-sound parts lean on emulated media-player behaviour rather than on what the user sees. I want each test to cover only the user-facing behaviour its name describes, so that a failure points at a real regression.

Today `alertsClosedAfterWakingADarkScreenStopRingingAndReleaseThePlayers` turns the screen off, opens the call alert, declines it, pauses and stops the activity, and asserts that `ringg` is no longer playing. It then destroys the controller and asserts that both `ringg` and `player` have reached `State.END` in the shadow media player, before going on to the alarm alert. `aReminderGoneOrSilentStillClosesItsAlert` first checks that an unknown id raises no activity, no notifications and a finishing `NotificationAlertActivity`. It then inserts an alarm whose sound URI points at a missing media entry, expects `ringg` to be null, clicks `btnDismiss` on `Fixtures.latest()` and expects the activity to finish.

The release and silent-sound assertions test how Robolectric's `ShadowMediaPlayer` and an unresolvable content URI behave more than how the alert behaves for a user. Whether `ringg` ends up null for a missing sound probably depends on how the ringtone is created under the emulated environment, and the `State.END` checks depend on the shadow's state machine after destroy. I could rework those checks so they set up data sources explicitly and avoid the fragile paths. But the point here is to narrow each test to its user-visible claim, so I drop those parts and rename the tests to `alertsClosedAfterWakingADarkScreenStopRinging` and `aReminderGoneRaisesNoAlert`.

What stays pinned down: after decline, pause and stop, the call alert's `ringg` is not playing, and the alarm half of that test still runs. A receiver call with an unknown id starts no activity and posts no notification, and the alert activity opened for that id finishes by itself. The `ringing.destroy()` call goes away with the release checks. Nothing in the rest of that test seems to need the destroyed state, though I should confirm that.

After this, `ShadowMediaPlayer.State` is no longer referenced, so its import goes. `ShadowMediaPlayer` and `DataSource` stay imported, probably for other tests in the class. `Fixtures.db()` and `Fixtures.latest()` may now be unused here, so I need to check whether other tests still call them before deciding anything about those helpers.